The tests are out of step now that the app's start registers the push and badge handlers itself and also registers the device with MobPush. The push-token upload test assumes the only registrations on the push test server are the ones it makes. It must tolerate the MobPush registration left by startup and still check exactly the tokens it uploads.

At present the token-upload test waits until tokensOf(uid) is non-empty and then expects exactly one registration, the mi token on channel "1". The clearing test expects push.registrations to be empty after the device's channel-5 token is removed. Both break once the app's start registers the device with MobPush. The MobPush registration can satisfy the wait before the mi upload reaches the server, and it also sits in the registration map.

So I wait on the specific token, push.token(AppTools.getDeviceId(), "1"), rather than on any token for the uid. Before counting, I drop the PushState.CHANNEL_MOB registrations. The clearing test then checks that every remaining registration is on the Mob channel, instead of checking for an empty map. I prefer this to clearing server state in the test, because the MobPush registration is real startup behaviour. The tests should still pin that the uploaded token is stored under the right uid and channel, and that an empty token deletes the registration.

The same startup work is why the badge test stops registering its BadgerUpdateEventImpl and the push-message test stops registering its PushMessageEventImpl. Those handlers would otherwise be registered twice.